Tapping a Getui push notification for a topic (message type 4) crashes the app instead of opening it. This should work whether or not the user is logged in. A logged-in user should land in the main screen with the topic. A logged-out user should be taken through login with the topic carried along.

In the type 4 branch of HandleGetuiMessageReceiver, the code allocates the intent array but never fills every slot. When the user is logged in, it creates an Intent[1] and immediately calls putExtra on selectedIntents[0], which is still null. When logged out, it creates an Intent[2] and fills slot 0 with MainActivity. It then calls putExtra on selectedIntents[1], which is also null. So both paths throw a NullPointerException before the topic id is attached.

My fix is to create each intent before it is used. The logged-in slot becomes a MainActivity intent. The second slot on the logged-out path becomes a LoginNewActivity intent, so the back stack is main, then login, with topic_id on the login screen. That needs a new import. LoginNewActivity should probably forward topic_id after login, which still needs a look. Tests should pin down that both branches yield non-null intents with the expected classes and the extra.